The class names around password changing in ChangePasswordActivity are misleading. The task called ChangePasswordTask actually sends an email change to the account service, saves the nickname and then starts the real password change, which lives in a separate task named ChangePasswordTask2. Anyone reading the activity, or the runnables that report errors and refresh the screen, has to dig into each class to learn which one does what. The email step and the password step should carry names that say what they do, with no change in behaviour.

Today ChangePasswordTask is the first step of the flow. Its doInBackground calls accountService.changeEmail with the account text and counts the call a success if the reply has a "status" key. Several exception types are caught and printed, and each leaves the result false. When the call succeeds, onPasswordChanged disables accountView, saves the nickname through AccountPrefs, trims and checks the two new-password fields, and then starts ChangePasswordTask2 with a null first argument and the new password. The real password change sits in ChangePasswordTask2. ToastErrorRunnable and RefreshRunnable both take a ChangePasswordTask2 as their owner, and the activity uses ChangePasswordTask from sendCode and ChangePasswordTask2 from the password submit path.

The trouble is only in the names. The class called ChangePasswordTask changes an email, and its callback is called onPasswordChanged. The class that changes the password has a numeric suffix. I want each class named for what it does. That leaves one ChangePasswordTask that really changes the password, and nothing with a "2" on it.

I could rename ChangePasswordTask2 to something new and leave the first class alone, but then the misleading name stays on the email step. The cleaner move is a shift. The current email-changing body goes into a new ChangeEmailTask, with its callback renamed onEmailChanged and its class comment describing the email change. ChangePasswordTask then takes on the password-changing role. It calls ShareUtils.changePassword(activity, params[0], params[1]) inside changePasswordInBackground. On an exception it logs under the tag "photovoice.ChangePasswordActivity" and posts a ToastErrorRunnable to the UI thread. In onChangePasswordResult it either posts a RefreshRunnable or shows a verify_account_failed toast. I keep the body of ChangeEmailTask exactly as the old ChangePasswordTask had it, so this stays a pure rename and not a behaviour change. Any cleanup of that logic belongs in a separate step.

A few edge cases carry over and should be documented, not changed. params[0] can be null when the task is started from the email flow, for an account without a password, and then no old password is sent. I note that in the method comment. An exception in the background step shows the error toast and then the false result shows the failure toast too, so the user sees two messages. I write that down in a comment so nobody mistakes it for an accident. The name ChangePasswordTask now means something different, so every reference has to be checked. A stale reference could still compile but do the wrong thing, because both old classes take the same constructor argument and an execute call with Strings.

The other call sites follow. ToastErrorRunnable and RefreshRunnable change their owner field and constructor type from ChangePasswordTask2 to ChangePasswordTask. In ChangePasswordActivity, sendCode builds a ChangeEmailTask, and the password submit path builds a ChangePasswordTask with oldPassword and password. The old ChangePasswordTask2 source probably goes away once nothing refers to it. I still need to search the project for any other uses, such as tests or further runnables, before I remove it.

A test should pin down the wiring. sendCode with non-empty account text should start the email task with that text. A successful email change with matching, non-empty passwords should start ChangePasswordTask with a null first argument and the trimmed new password. Empty or mismatched passwords should show their toasts and start nothing. The direct submit path should run ChangePasswordTask with the old and new passwords. A true result should post the refresh runnable. A thrown exception should post the error runnable and then the verify_account_failed toast.